Events can't be deleted. The event card and detail screen need a delete action, but the event repository only lets callers insert, update or replace events. Deleting an event should remove exactly that stored row, by its id, done atomically like the other bulk operations.

EventRepository today offers update, insertAll and replaceAll. Only replaceAll runs through eventDao.database.withTransaction. Nothing removes a single event, so the delete action on the card and the detail screen has nothing to call. I want a suspend delete(event) that removes the stored event by its id. The event card's delete job probably reaches it through EventDeleter, which also has to cancel the event's reminder. That caller still needs a look to confirm it calls this method. Keying on the id matters: a caller holding an older copy of the event should still remove the right row.

I'll run the delete as EventSaveTask(eventDao, event, 1).call() inside withTransaction, the same pattern replaceAll uses. What each kind of that task does is unclear from its name, so I need to check that kind 1 really maps to the DAO's delete by id and not to a save. A test should pin this down: after delete, the event is gone from the stored flow and every other event is untouched. Deleting an id that is no longer stored should probably do nothing and not throw.